The presenters cast `mView` to their own view interface on every call, for example `((DataView) mView)`, even though each presenter already names that interface as its type parameter. The repeated casts make short Rx chains hard to read, hide which hook each request uses, and let a wrong interface slip in without the compiler saying anything. The data-statistics presenter and the other presenters should use the view directly with no casts. No runtime behaviour should change: callbacks, progress handling and error routing stay exactly as they are.

In `DataPresenter`, the three requests `dataStatistics`, `faultStatistics` and `trapStatistics` each cast `mView` to `DataView` several times. They do it for the method references passed to `RxUtil.applySchedulers` and again inside the success and error lambdas. The class extends `BasePresenter<DataView>`, so `mView` is probably already declared with the generic view type and the casts do nothing. I still need to confirm how `BasePresenter` declares the field, because dropping the casts only compiles if it is typed as the parameter and not as a base view.

I could keep one cast in a local `DataView view` per method, or add a typed getter. Both still cover up a field that should carry its type on its own. Relying on the generic is cleaner, and the compiler then checks that `noneRequestDell`, `startProgress`, `stopProgress`, `onDataResponse` and the other methods really exist on the view. The semantics stay the same. The bound method references still read `mView` when `compose` is evaluated, and the lambdas still read it when they run. A null `mView` behaves the same with or without a cast.

The same cleanup applies to `ForgetPasswordPresenter` and `LoginRegisterPresenter`. Their `ApiException` throwing, `isCodeOk` checks and validators stay as they are. To test this, I mainly need the build to compile. A presenter test with a mock view should confirm two things: only `faultStatistics` calls `startProgress` and `stopProgress` while the other two use `noneRequestDell`, and each error reaches `dealError`.